Our activities share one base class, but it offers nothing for video screens. Player setup and queuing a video job have to be wedged into other lifecycle hooks in each activity. Screens also lack a simple shared way to show an image resource that may be an animated WebP or GIF. I want both available to every activity so video and animation screens stay consistent and short.

BaseActivity creates the view model and then calls a fixed chain of open no-op hooks in onCreate: initParams, initExtra, initTitle and the rest, then initLogic, initRequest, loadData and the listener hooks. A video screen has no dedicated place to set up its player or to submit its video work. I'll add two more empty open hooks in that chain. initializePlayer goes right after initExtra, so intent extras are already read and the player exists before the title, toolbar and view setup. submitVideoTask goes right after loadData and before the listener hooks. Because both default to nothing, existing subclasses keep working unchanged. The only effect is two extra no-op calls. I'll add them as open hooks, not as a separate player base class, because they then match the style of the class and subclasses can opt in.

For the animated images I'll add an ImageView.loadWebpGif(resId) extension inside the base class that passes the resource to Glide. Glide decodes animated GIF and WebP resources, which plain setImageResource probably does not animate. The extension is scoped to activities. Glide has to be a dependency in the build, which still needs a check. A test should confirm the hook order in onCreate and that an animated resource actually plays.